The GIF conversion screen calls several library methods by unclear one-letter names: the action bar setup, the Glide disk-cache option and the Glide load type for the preview. Call sites for reporting a shared image now pass the calling context too. This screen should use the libraries' real, readable API names so it builds consistently with the rest of the app. Its behaviour should stay the same: a home/up button and an animated GIF preview after conversion.

Right now the screen calls `actionBar.r(true)` and `actionBar.v(true)` when the action bar is not null. The finished-GIF preview uses `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.d)` and `GlideHelper.with(...).I()`. None of these names says what it does, and they probably do not resolve against the published androidx and Glide APIs. The sibling share activities are moving to the same readable names, for example `DiskCacheStrategy.ALL`, `thumbnail` and `circleCrop`, so this file should match. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what an up-navigation toolbar needs. The preview gets `asGif()`, since the file being loaded is the GIF just written. It also gets `DiskCacheStrategy.RESOURCE`, which caches the decoded result.

The null check on the action bar stays as it is. Share reporting for type 1001 now calls `ServerApi.getInstance().reportShareImage(this, fileId)`, as the other share activity does. I still need to check that `ServerApi` really has a two-argument form that takes a context. The type-1000 path through `reportShare` keeps its arguments. A test should check three things. The toolbar shows a working up arrow. The preview animates once conversion finishes. Sharing with type 1001 still sends the report.